The dialog button content class uses dollar-prefixed names: a public field `$id` that selects which button body to draw, and locals `$dirty`, `$dirty2`, `$dirty3` that hold the changed-flags mask. These names are awkward to read, clash with the project's usual naming style, and make the public field clumsy to reference from other code. The field and locals should have plain, conventional names. Behaviour must not change: the same content is drawn for each identifier, and the same skip conditions apply. Any other code that reads the field must keep working.

DialogButtonContent holds a single public int, `$id`, which the constructor sets. In the invoke method, a switch on that value picks the body. Case 0 shows a text label inside a TextButton scope. Case 1 draws an icon inside a Button scope. The default case draws nothing and only honours a skip request. Each branch casts the `changed` argument to an int stored in `$dirty`, `$dirty2` or `$dirty3`. It calls skipToGroupEnd when `(mask & 17) == 16` and the composer reports it is skipping. The dollar signs have no meaning here. They are legal Java identifiers but unusual and easy to misread, especially on a public field.

I am doing a pure rename. `$id` becomes `id`, and the three locals lose their dollar prefix. I am keeping the separate names `dirty`, `dirty2` and `dirty3` rather than merging them into one variable hoisted above the switch. Merging would be a restructuring, and this change should stay a mechanical rename with nothing else for a reviewer to check. The bit test, the constant 17 and the comparison against 16 stay exactly as they are, and so do the composer calls and the scope-check message strings such as "$this$TextButton". Those strings are runtime text, not identifiers, so they must not be touched.

Because `id` is public, other places probably read `$id` directly, most likely in the static initializer further down and in callers elsewhere in the project. I still need to search the whole codebase for `$id` on this class and update every reference, or compilation will break. A local in another file might also be named `id` and shadow the field, which is worth a quick look. There is no behaviour to test beyond regression. A simple check that each of the three static instances still draws its expected content is enough: CloseButton, VolumeButton and EmptyContent. The check should also confirm that the skip path is still taken when the mask matches.